GCM tests share a host system property that is set only once per test class. If one test changes it and never restores it, later tests quietly talk to the wrong host. A timeout also fails with the bare message "Timed out", which says nothing about which callbacks arrived. The base should give every test a fresh host setting and report the callbacks when waiting times out.

Right now startBackend, which runs once per class, points the HOST property at backend.hostUrl(). A test that takes the backend down, like the backendDown case in GcmDelegatorTest, has to put HOST back by hand at the end, and that only happens if the test runs to completion. If an assertion fails earlier, HOST keeps its changed value and every later test in the class inherits it. I'll move the assignment into newDelegator, the @Before method that already resets GcmDelegator's instance, so each test starts from the real backend URL. Then the manual restore in GcmDelegatorTest can go.

The other problem is the message "Timed out", which tells me nothing. I want the failure to include callbacks.calls, so I can see what actually happened. callbacks is per-instance state, though, so await can't stay static and has to become an instance method. Callers that use it from static contexts still need a look, although subclass tests call it from instance methods. A useful test would have one test change HOST and then check that the next test sees the backend URL again.